When the SSL pins change, the audit event that reports the update cannot carry the pins themselves. The server's audit trail therefore shows that an update happened but not which pins are now in effect. The event should be able to hold the list of pin strings and pass it on to the audit details it produces. It should also keep that list when the event is stored and restored.

HyprEvent holds a set of optional fields, such as the trace id, tokens remaining and the metadata cert expiry. The copy-style constructor carries each of them over from a stored event. When the event is turned into audit details, each present optional field is set on the details. The cert expiry, for example, is only set when it is non-null. There is no field for SSL pins, so an SslPinsUpdated event has nothing to report beyond its type and the common fields.

I'll add a List<String> sslPins field with a plain setter rather than another constructor parameter. The main constructor already takes a long argument list used by many event types, and only one event type needs pins. The copy constructor has to carry the list over, or stored events would lose it when reloaded. I'll copy the reference as-is instead of replacing null with an empty list. That way the conversion can keep the same null guard as the cert expiry and only call setSslPins on the details when pins were actually given. Other events then send no pins entry at all. The list needs to be serializable along with the event; an ArrayList is. I still need to check that the audit details class has a matching setter and that the op raising SslPinsUpdated calls the new setter. A test should confirm three things: pins set on an event reach the details, they survive the copy constructor, and an event without pins leaves the details' pins unset.